InterpolateValueJob is still written against the project's own helpers: an IntBounds type with start and end fields, and a floatValue() accessor on the float state. Related code is moving to the standard Kotlin and Compose runtime APIs. This job should do the same, so these helpers can go, without changing the interpolated value it writes.

Right now the job copies the current output into progress, then sets output to startValue scaled by the target frame's position in frameRange. It reads frameRange as an IntBounds with start and end, and reads the state through floatValue(). The related code (ClockHandLambda, the slider helpers) already uses Compose's floatValue property and standard types. So this class is one of the last places holding on to the custom range type and accessor.

Since this is Java calling Kotlin, I switch to IntRange and its getFirst() and getLast() getters, and read through getFloatValue(). The formula and the order of the two writes stay as they are. I can remove the import of ranges.IntBounds. IntRange's last is inclusive, so I should check that what was stored as end matches that meaning. A range whose first and last are equal still divides by zero, as before. The frameRange field and whoever builds it probably need updating too.

A test should pin the output value for a known range and target frame, and check that progress takes the previous output.